Rendering a non-square image produces a distorted or misaligned picture, because the pixel sample points only come out right when width equals height. Non-square renders should map correctly. Separately, the TGA output file should always be closed, even when a write fails partway.

The render loop runs x over width and y over height, but it builds the sample point as y divided by width and x divided by height. When width equals height the two mix-ups cancel. Otherwise the normalized coordinates are scaled by the wrong dimension, so they no longer span 0 to 1 along each axis, and the image stretches or clips. I keep the component order (y first, x second), because a plane's texture columns and rows lie along the camera's up and horizontal axes. I only pair y with height and x with width, and I update the comment so it says why the order is like that. A test should render something like 40 by 20 and check that the corner pixels sample near (0,0) and near (1,1), minus one pixel step, not (0.5, 2).

The file writing opens a FileOutputStream and only closes it after the last write and flush. So any IOException thrown while writing the header or a pixel row leaks the handle. I wrap the header and pixel writes in try/finally with close in the finally block, and flush stays inside the try. try-with-resources would work too, but the finally form keeps the structure closest to what is there now. The exception still reaches the caller as before.